Reading a JP2 datastream fails or misbehaves when a box's LBox field is 0. The JPEG 2000 format uses 0 to mean "this box runs to the end of the file", which is common for the last codestream box. Such files should be parsed correctly instead of being treated as having a zero or negative length.

Right now the JP2Box constructor reads LBox as a 32-bit unsigned int, records that it consumed 4 bytes, and derives the remaining length as m_valLBox minus 4. A value of 1 is rejected because XLBox is unsupported. A value of 0 gets no special treatment, so the remaining length comes out as -4. Whatever reads the body from that is probably wrong. The spec says 0 means the box extends to the end of the stream, so I need to turn it into a real length.

At the point right after LBox is read, the bytes left are the stream length minus the file pointer. Adding back the 4 bytes of LBox makes the value consistent with the existing "minus 4" step, so the later logic stays untouched. SeekableStream has no general length method, so I'll probably use ImgUtils.seekableStreamLength. Its behaviour on non-seekable or blob-backed streams still needs a look.

A test should build a JP2 whose final box has LBox 0 and confirm the computed length covers exactly the rest of the data.